In the event-log table model, the constructor parameter is named `e` and the observer's `update` parameters are `arg0`/`arg1`. These names say nothing about what they hold, which makes the class harder to read and maintain. Rename them to descriptive names without changing any behaviour.

The constructor of ModelloTabellaRegistroEvt takes a ListaLog called `e`. It rejects null with an IllegalArgumentException, stores the list in valoririghe, and registers observerLista on it. Inside the observer, `update(Observable arg0, Object arg1)` only calls fireTableDataChanged. A one-letter name like `e` reads as an event or exception, and `arg0`/`arg1` look like generated placeholders. I'll rename the constructor parameter to `listaLog` and the update parameters to `o` and `arg`, which match the usual Observer signature.

This is a purely local rename. The parameter names don't affect the public signature, so callers of the constructor and the Observer override stay compatible and nothing else needs changing. The null check, the exception message "ListaAccessi nulla", and the observer registration stay exactly as they are. The message names a different list type than ListaLog, which may deserve a look later, but I'm leaving it alone to keep this change to renaming only. Any test should confirm that a null argument still throws and that an update on the list still fires a table data change.